When I delete a product picture in the picture display screen, the app sometimes removes the wrong image key from its local list, or crashes. After the server confirms the deletion, the local key list should drop the key of the picture that was actually deleted, so later deletions and reloads stay consistent.

In the delete flow, the code reads the key of the selected picture from prodImgList at position. It loops over keyIds to find the matching string and passes that to imgRemoveInfo. When the success callback fires, it calls keyIds.remove(position), which removes by index. The position belongs to prodImgList, not to keyIds. Whenever the two lists are not aligned, the wrong key is dropped. When keyIds is shorter, the call can throw an index-out-of-bounds error.

The fix is to remove the key by value. I will make imgKeyid final so the anonymous SuccessListener can capture it, and call keyIds.remove(imgKeyid) there. With a String argument, the object overload is chosen instead of the int overload. If the key is not in keyIds, the call simply returns false and does not throw. A test should delete a picture whose index differs from its index in keyIds, and check that only that key is gone.